On the asthma history screen, after the user edits and saves weight and height, only a few text fields refresh directly, and the screen's stored health record keeps the old values. The displayed info and the stored record should stay consistent after a save.

Right now the success callback of saveInfo writes command.weight, command.height, response.bmi and response.bmiContent straight into mTvWeight, mTvHeight, mTvBmi and mTvBmiStatus. mHealthRecordInfo, which probably backs the rest of the screen and any later edit dialog, is never updated. So reopening the dialog or re-rendering probably shows stale numbers. The direct setText calls also format the values differently from whatever initUserInfo does, for example how units or an empty value are shown.

I'd rather write the saved values into mHealthRecordInfo and call initUserInfo(), so one code path renders the record. I still need to check that initUserInfo only reads mHealthRecordInfo and has no side effects, such as extra requests or listener setup, that would misbehave when it runs again. It also has to handle a null bmiContent. A test should save new values, then check that both the fields and the record hold them, and that reopening the dialog shows the saved values.